If a shopper leaves the shipping address screen or the payment page while a request is still pending, and that request then fails, the checkout should not break. Today the late failure still tries to show an error on a screen that is gone. The shopper should be able to go on checking out, and no order should be created.

Several error callbacks handle checkout failures. These are CheckoutAddressFragment.onCalculateError, ProgressErrorListener, PostPaymentErrorListener, PostPaymentErrorListener2, and the anonymous listener in BaseFragment. Each one closes its dialog and then calls showNetworkError on its owner. None of them checks whether the owner fragment is still attached. When a shopper presses back while the shipping_info PUT or the checkout POST is in flight, the 500 arrives after the fragment is detached, and resolving resources or strings through the owner then probably throws. The comments in ProgressErrorListener and PostPaymentErrorListener2 even say they skip that check.

I want to keep dismissing the dialog unconditionally, because a dialog left showing is a leak and it also blocks the test's idle wait. After that I return early when the owner is no longer attached: I() in most places and isAdded() in PostPaymentErrorListener2. I also update both comments. I am not cancelling the requests on detach, since the listeners are spread across several classes and the attachment guard is simpler. The test needs to fail the shipping_info request, press back, wait for the dialog to close, then carry on to the payment page, do the same with the checkout request and assert that the user has no orders.